The generated-style deserializers in our response classes, such as SubscriptionResponse, cast every nullable element they decode to String or Integer, even though the decode call already returns that type. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere without changing decoding behaviour.

In SubscriptionResponse's deserialize loop, the cases for expiresAt, graceUntil and planName each call decodeNullableSerializableElement with StringSerializer.INSTANCE and the current local as the previous value. Each result is wrapped in an explicit (String) cast before it is assigned, and the matching bit is set in seenMask. The call is probably generic over the serializer's type, so the result is already a String? and the cast does nothing. The same pattern appears in TelegramLinkResponse, SessionResponse, TopupAttemptStatusOut, CatalogWalletOut, ProfileResponse, CardCategorySummary and TransactionDetailDto, including Integer casts with IntSerializer.INSTANCE. I want all of them cleaned up together, not just this one class.

I could suppress the warning instead, but dropping the cast keeps the code honest and leaves nothing to silence. Behaviour has to stay identical. An explicit null still decodes to null. A repeated key still passes the earlier value in and keeps the later one. The seenMask bits and the UnknownFieldException path stay untouched. Tests should pin null, present and repeated-key cases for these fields.